In the unit-debug view binding, every view lookup in the bind step casts its result by hand to TextView, UnitEditText or UnitTextView, even though the typed local it is assigned to already states the wanted type. This repetition makes each line longer, hides the lookup id, and means every new field must repeat its type twice. I'd like these lookups to read cleanly, with the type written once per field, while the behaviour stays exactly the same: the same ids, the same null check that ends in the missing-view error, and the same failure when a view has the wrong type.

Right now the bind routine sets `id` to a resource number, calls `ViewBindings.findChildViewById(rootView, ...)` with that same number written as a literal, casts the result to the declared type, and jumps to the `missingId` label if the result is null. This happens for the area, count, flow, length, pressure, speed, volume and weight add and reduce TextViews, for `tvLengthBaseValue`, for the `uetLength` UnitEditText, and for the eight UnitTextView fields. Each explicit cast is the only place where the type appears a second time on a line.

Nothing is broken. The cost is noise. If `findChildViewById` is a generic method whose return type is a type parameter bounded by View, which is probably the case and needs a quick check of its signature, then the compiler can work out the return type from the assignment target. That makes the written casts redundant. Removing them keeps the type in one place, the declaration, and shortens every line to the lookup itself.

I'm choosing to drop the casts and rely on inference, and not to introduce a helper that wraps the lookup and the null check. A helper would mean changing the labelled-break flow, because a `break missingId` can't leave a called method. The `id` variable also has to stay set before each lookup so the error path can report which view is missing. Keeping the existing structure and only removing the casts leaves that control flow untouched. I'm also leaving the two-line comment about ClassCastException in place. It stays true: with an inferred type parameter, the compiler still emits a checked cast at the assignment. A view of the wrong type under one of these ids still throws ClassCastException at that line, and only a null result reaches the missing-view error. The order of lookups and the ids are unchanged, so the first failing id is still the one reported.

There are edge cases to consider. If `findChildViewById` turns out to return plain View rather than a type parameter, these assignments won't compile, so I'll confirm the signature before relying on this. Inference works here because each result goes straight into a typed local. None of these calls is passed to a method or used in a wider expression, where the inferred type could end up as View. The custom UnitEditText and UnitTextView types are subclasses of View, so they satisfy the bound just like TextView does.

Beyond this routine nothing has to change. The fields, the constructor call that receives these locals, and the error message built from `id` all stay as they are. Other binding classes in the project probably use the same hand-written cast pattern. They could get the same treatment, but that's separate and not required here.

For tests, the behaviour to pin down is the same as before. Binding a layout that contains every expected view should produce a binding whose fields are the right instances. A layout missing one of these ids should still fail with the missing-view error naming that id, and the first missing id in lookup order should be the one reported. A layout where one of these ids points to a view of the wrong type should still throw ClassCastException during bind rather than reaching the missing-view path. A compile of the class is itself the main check that inference resolves each type correctly.